The file manager dialog and its helpers are noisy to read and to build. Static fields are written through instance references, which draws warnings and hides that they are shared. There are redundant parentheses around string literals, resource ids and `new` expressions, plus raw collections and hand-rolled iterator loops in the listing code. I want these tidied into plain, idiomatic Java with no change at all in what the dialog lists, shows or runs.

In the `FileManagerDialog(Activity, Context)` constructor, `activity`, `context` and `instance` are assigned as `this.activity`, `this.context` and `this.instance = FileManagerDialog.this`. Other classes read them as `FileManagerDialog.context` and `FileManagerDialog.instance`, so they are static. I will write them as `FileManagerDialog.activity`, `FileManagerDialog.context` and `instance = this`, which makes the sharing visible. The last constructed dialog still overwrites them, and the no-arg constructor still leaves them alone. I am keeping that behaviour as it is rather than reworking how the listeners reach the dialog, because that is a larger design change. In `onCreateDialog` I will drop the `this.` on `dialog`. The parentheses around the `"ls -d "` literal, the `ListFilesTask` construction and the `inflate` layout argument go too. The quoted path and the trailing `*` glob stay exactly as they are.

Alongside this, the listing runnable gets typed `ArrayList<String>`/`ArrayList<File>` and for-each loops in place of the iterator loops. The old sort-then-filter order and the check that skips the current directory stay as they are. The click listener drops `== true`. It now passes the chmod command to `Utils.simpleCmd` as a single string instead of a one-element array, so I still need to check that `simpleCmd` accepts that form. A test should pin down unchanged behaviour. Listing a directory with and without a trailing slash should give the same entries. Tapping an unreadable file should still run chmod on the quoted path before starting `CustomPathService`, and the dialog should still dismiss.